Several methods in the REC_LIST form class are hard to read. Simple decisions are spread over many lines of temporary variables and if/else blocks. One null check is written as integer arithmetic on a 0/1 flag, and the permission-error condition hides a plain "or" inside a ternary. This makes the form's event dispatch, exception reporting and environment lookup hard to review and easy to break when edited. I want these methods rewritten in direct, idiomatic Java that a reader can check at a glance. Every observable behaviour must stay exactly as it is.

Much of this class encodes trivial decisions in roundabout ways. lookupInFormEnvironment sets an int environmentMissing to 1 or 0 depending on whether form$Mnenvironment is null. It then computes ((environmentMissing + 1) & 1) != 0 to get hasEnvironment. Working it through: a missing environment gives 2 & 1, which is 0, so false, and a present one gives 1, so true. The flag is therefore just form$Mnenvironment != null, and I can write that directly in the condition next to isBound. The short-circuit still stops isBound from being called on a null environment.

The permission handling in dispatchEvent and dispatchGenericEvent uses isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. In the false branch, !isForm is always true, so the whole expression means "not the form, or the event is not PermissionNeeded". I'll write it as !isForm || !IsEqual.apply(...). That keeps the existing routing: the form's own PermissionNeeded event takes the else branch, and everything else goes to PermissionDenied. In dispatchEvent, isForm is also built through an if/else assigning true or false, which becomes a single final boolean assignment.

The other spots follow the same pattern. In processException, displayString and errorType are each built through multi-line if/else blocks. These become ternaries, keeping the null message mapped to null and the "Runtime Error" fallback for anything that isn't a YailRuntimeError. In dispatchGenericEvent, the handled local only turns notAlreadyHandled into Boolean.TRUE or Boolean.FALSE, so I'll inline that where the argument list is consed. In $define, the defaults local goes away in favour of passing Scheme.getInstance() straight to Language.setDefaults. In the events$Mnto$Mnregister loop, componentName and eventName get the same null-to-null ternary treatment.

In the constructor, nullValueThunk is built in a local and then stored into the static field. I'll assign the field directly and call setProperty on it. The one ordering difference is that the static field now holds the method briefly before its source location is set. That only matters if something reads nullValueThunk from another thread during construction, which seems unlikely, but it is worth a quick look at where that field is read. Everything else in the constructor stays as it is.

I'm not reaching for a wider restructuring. For example, dispatchEvent and dispatchGenericEvent share their PermissionException handling and could use a common helper. That would add a new method and change the shape of the class, while the goal here is a readability pass with identical behaviour that is easy to verify. Keeping each rewrite local means a reviewer can check every change against the original expression on its own. No other files depend on these local variables, so nothing else needs to change.

Since this should be behaviour-preserving, tests should pin down each rewritten decision at its edges.

- **lookupInFormEnvironment:** a null environment returns the default, an unbound name returns the default, and a bound name returns the stored value.
- **processException:** a null message passes null to the alert, and the error type comes from YailRuntimeError or falls back to "Runtime Error".
- **PermissionException handling:** test three cases — a non-form component, the form with "PermissionNeeded", and the form with some other event. Only the second should avoid PermissionDenied.
- **dispatchGenericEvent:** the handler receives Boolean.TRUE or Boolean.FALSE matching notAlreadyHandled.
- **Event registration:** null car or cdr entries register with null names.